Picking a first-level category in the seller category chooser breaks against the current category model. The second-level list is still treated as the older store-type child entries, not the category beans the app now uses. The chooser should fill the second-level adapter with the current type, so first-level clicks keep working.

In ChooseAllClassicFirstClick, a first-level click updates the chosen indices. It marks the choice on NewSellerFirClassicAdapter, then hands the matching entry of listSec to NewSellerSecClassicAdapter.setmList, cast to List<StoreType.ChildrenBeanX>. The category data now probably uses CategorysBeanN. So that cast, and the StoreType import, no longer match what setmList expects or what listSec holds. That needs a check in the adapter and wherever listSec is built.

The fix I want is small: import CategorysBeanN in place of StoreType and cast to List<CategorysBeanN>. Everything else stays as it is: the index logic, setChoose on both adapters, and the callback that fires on every first-level click. I'm keeping the existing unchecked cast rather than retyping listSec, because the cast form is already how the code is written. A test should click a first-level item and check that the second-level adapter receives that item's children and shows the selection.